The teacher result panel, like the employee, tenant and professional ones, has two problems. Every time the panel initialises it adds another browser-window resize listener that is never removed. Listeners pile up, and the height is recalculated even after the panel has left the page. Resizes should adjust the grid height only while the panel is on screen, and only once per resize. Separately, the column sort comparators say "less than" when both rows lack a value. That breaks the comparator contract and can make sorting erratic. Two rows that both lack a value should compare as equal.

Right now `inicializar` calls `super.inicializar()`, sets the height once with `ajustarAltoDelPanelDeResultado`, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler`. It never keeps the returned registration. Each call to `inicializar` therefore leaves one more global listener behind. Every listener keeps the panel reachable, and each one runs a height adjustment on every resize, even when the panel is no longer attached. The same pattern appears in the employee, tenant and professional result panels, so this is a shared flaw, not a local one.

I could store the `HandlerRegistration` in each subclass and remove it somewhere. That would mean duplicating the attach/detach bookkeeping in four or more panels. I'd rather have the common base, `PanelDeResultadoDeABM`, own the window listener. It should register on attach and remove on detach, and call a protected `onRedimensionar` hook that subclasses override. This panel then only overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. It keeps the initial call in `inicializar`, because the hook fires only on later resizes. The base-class side still needs to be written or checked, including that it calls the hook solely while attached. Once the hook exists, the `ResizeEvent`, `ResizeHandler` and `Window` imports become unused here. The other panels get the same treatment.

The comparators each test `o1`'s field for null first and return -1 without looking at `o2`. When both are null, compare(a, b) and compare(b, a) are both -1, so the result is not antisymmetric. A sort that relies on the contract may then order those rows inconsistently. The fix is to return 0 when `o2`'s field is also null and keep -1 otherwise. The existing branch where only the second value is missing still sorts that row first. This applies to surname, first name, email and birth date. For person type and activity, "missing" means either no related object (`tieneTipoDePersona`, `tieneActividad`) or a null name on it. The both-missing check there has to use the same compound condition for `o2`, or a row with no type and a row with an unnamed type would still disagree. The surname comment also needs updating. It currently says a null first surname always sorts first, which will no longer hold when both are null.

Edge cases come mostly from that compound condition, and from the non-null comparisons staying case-sensitive `String` order. That order is unchanged and I'm leaving it alone.

Tests should check that two rows with the same missing field compare as 0 in both directions, including each mix of absent object and null name for type and activity. Null against non-null should give -1 one way and 1 the other. On the resize side, calling `inicializar` repeatedly should still give exactly one height adjustment per window resize. After the panel is detached, a resize should trigger no adjustment at all.